The image-loading calls across the adapters spell out the fully qualified com.bumptech.glide.Glide name inline every time. That is noisy and inconsistent with the rest of the imports. The code should read cleanly with the class referenced by its simple name, and behaviour must stay exactly the same.

In PhotoAdapter, bindPhoto builds a Uri from the file path and loads it with centerCrop, a 0.1 thumbnail, a placeholder and an error drawable. It does this through com.bumptech.glide.Glide.with(context) written out in full. The same inline qualification appears in CircleAdapter, ActivityAdapter, ShopAdapter, HotShopAdapter and the other adapters, for both Glide.with and Glide.clear. There is no name clash forcing the qualification, so a plain import of com.bumptech.glide.Glide is the natural fix. Wrapping Glide in a helper would be a larger change than this cleanup needs.

I'll add the import next to the existing com.dt.hy.main.R import in each file and shorten every call site. I'll keep the builder chains, the empty-URL branches and the clear-then-setImageResource fallbacks untouched. Before adding the import, I should still check each file for an unrelated class also named Glide. No behaviour changes, so a build plus a quick look at image-bearing lists is enough verification.